Several names in the language-picker dialog and nearby UI code are misleading. The shared selection is called a "locale", but it actually holds a language display name, not a locale code. Some icon variables are named after the wrong thing. These names should say what the values are, so readers stop confusing language names with locale codes. Behaviour must not change.

In LocaleUtils, the static field selectedLocale holds an entry from the languages array, not from localeCodes. The select listener writes it. The confirm listener compares it against the value captured when the dialog opens, and only if they differ does it save and call userListener. The saving call then passes it alongside localeCodes and languages. Calling it a locale invites someone to treat it as a code, so I am renaming it to chosenLanguage. That means updating the field, its assignment, the comment about OK, and the constructor argument in LocaleUtils. LocaleConfirmListener's initialLocale becomes initialLanguage, and LocaleSelectListener's locales array becomes languages.

While I am here, I am fixing other misleading locals. iId in RatingDialog.tintStars becomes starDrawable. ivHorizontal in DirectoryAdapter, which is really the folder icon, becomes ivFolder. In ThemeAdapter, themeId and colorId become colorRes and color, since one is a resource id and the other a resolved color. This is a pure rename. A test should check that confirming an unchanged choice still skips saving, and that a changed choice saves and notifies userListener.